Several profile-side actions are never exercised by the profile journey tests, so they could break unnoticed. No test cancels a running data export and checks that Export then asks for the address again. None opens a question from the players' questions tab of help and checks that its answers appear. None removes an avatar, and none reports another player's description. I want each of these driven through the screens against the fake server. Each should check what is sent and what the screen shows afterwards, so a regression in any of them fails a test.

Today the data-export part of the profile test stops once it sees the cancel-export label, which data/3109.json makes appear because the export has been running since its date. It then closes the screen. Nothing presses that button. I want to click it, wait, and assert that a 31100 call was made. Then I press export_data_btn and check that the dialog asks for "player1@example.org" again. That second check pins down the behaviour that matters: once nothing is running, Export should prompt for the address instead of offering cancel.

The help walk only opens an article and checks that one line of text shows and another does not. I'll go back from there, switch to the help_questions tab, and wait for 1223. Then I open "Should I train spies before I raise the wall?" and assert its answer text appears, which comes from the 1224-611 reply. The fake server probably needs canned replies for 1223 and for 1224 keyed on question 611, and I still need to check whether they exist. The existing pair of back steps afterwards should still get the test back out of help, because I go back from the article before opening the questions tab.

The avatar test currently goes through openOtherMenu. That helper probably logs in the usual player, whose profile gives no reason to offer Remove. Rather than change the helper, which other tests rely on, I log in as "veteran" / "secret5" directly in this test and then open the Other menu and the profile. The profile reply becomes the veteran-specific 375. His avatar is one of his own, so remove_avatar_btn is shown. After the existing choose-and-confirm steps I click remove and wait. I assert that the last 398 call sent isAlliance false, and that the button is gone because the 398-veteran reply leaves him no avatar to remove. Fixtures for 375-veteran and 398-veteran probably need adding alongside the login.

In the other-player test, after the alliance invitation toast, I click the report entry and then the description reason. I assert that the 377 call carries reason 2 and that the reported label then shows on the profile. The later "write message" steps still follow, so the report flow has to leave the profile open rather than navigate away.

The same round of coverage touches the messages tests (mark all as read with 50039, collecting a poll reward with 50163) and the account test (a babysat player's ended realm with 50189). Those assertions live in their own files. Here the tests should pin down the request method, the key parameter where one matters, and the visible state each reply leaves behind.